Picking an image from the gallery for a file's picture fails if that image has been deleted, or otherwise returns no row, before the app reads it. The code assumes the content resolver query always returns a first row and reads the DATA column without checking. The app should survive this case: no image gets loaded or saved for that file, and the next picture picked for any file still goes to the right file.

In ChangeAudioPhotoAction, the gallery result handler queries the returned Uri for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result, then calls getString on the column index. On an empty cursor that read fails, probably with an exception. Nothing would close the cursor in that case either. I'll keep the single-row, DATA-column approach and only guard it: filePath starts as null, is set only when moveToFirst returns true, and the cursor is closed in a finally block. A null path then goes into ImageUtils.loadImage, and its result goes into savePhoto. The intent is that no image loads and nothing is saved. I still need to confirm that both methods really treat null as "nothing". I'm not adding an early return so the flow through those two calls stays the same.

The test has to pin down two things. First, a deleted gallery image on file b does not crash. Second, the following pick for file a still lands on a's own file, not b's or nowhere. So before editing a, the test opens b's edit dialog, inserts a gallery image, deletes it, chooses it through the bridge, and cancels. The helper returnThroughBridge then gets a null picture for that step. Since there is no file to wait for, it should just settle briefly rather than await picture::isFile.